When the knowledge-point play list loads, the player often highlights and starts the wrong item. The stored position is never matched against the knowledge point the user actually opened, so the item marked as playing, the text shown, the progress loaded and the resume point can all belong to a different entry. The resume point and the knowledge button also need to go to the player screen, which now owns them, rather than through the presenter. After loading, the current knowledge point should be the marked one, resume from its saved progress (restarting if nearly complete), and show its button.

Right now, when the play list arrives, `onNext` in `VideoPlayListObserver` calls `setItemList` with the result of `findItems` over group 0's children and the current position. It then immediately clears that same list and refills it with every group from the response. Whatever `findItems` produced is thrown away, and the position is never updated. Everything after that, including `setState(1)`, the summary passed to `loadVideoProgress`, the text, and the progress, indexes group 0's children with the old position. That is probably why the wrong entry gets marked. If `findItems` ever returned a list that cannot be cleared, the `clear()` would fail outright, which needs a look in the repository.

The lookup's result should drive the position, not the list. I will have the repository resolve the index of the current knowledge point among group 0's children and store it with `setPosition`, then let the existing clear-and-refill populate the list. The simpler option is to leave `findItems` in place and just drop the `setItemList` call. That would stop the discarding, but the position would still never be corrected, so it misses the actual need. I have to check what the new index lookup returns when nothing matches. Every later call does `get(getPosition(host))` on group 0's children, so an out-of-range result would throw.

The rest of the method moves away from reaching into the presenter instance through `getPresenter(host)`. The text and progress loading go through static helpers on `KnowledgePlayPresenter`, so the other file needs a static `loadVideoProgress(presenter, videoId)` beside the existing `showKnowledgeText` helper. The resume point and the knowledge button belong to the player screen now. `setStartProgress` becomes `getPlayerActivity(host).setPlayProgress(...)`, and `setCurrentKnowledge` becomes `showKnowledgeButton(item)` on the same activity. This fits the other observers. `VideoPlayerObserver` switches from `getContext(presenter).playVideo(...)` to `getPlayerActivity(presenter).showVideoInfo(...)`, passes the knowledge id instead of the parent name, and builds its error dialog on the player activity. `VideoPlayerConsumer` likewise calls `showVideoInfo`. Any remaining callers of the old activity method or presenter setters still need a sweep.

The behaviour I keep unchanged is the progress rule. A percent above 99 restarts at 0, so 100 starts over and 99 resumes at the stored progress. The null or empty response branch still only logs "---null". Only group 0 is consulted for the current item. `notifyDataSetChanged` still runs after the progress is set.

A test should feed a list where the current knowledge point sits at an index different from the stored position. It should assert that the position is updated and that exactly that child gets state 1. It should check that its summary goes to progress loading and that the player activity receives its progress and its knowledge button. Percent values of 99 and 100 should pin the restart boundary. An empty list should leave everything untouched, and a not-found case should show whatever the lookup guarantees.